The playlist manager service no longer fits the playlist loader and expander it depends on. It calls loading, saving, age-lookup and track-adding members, and reads playlist fields, under names the playlist classes probably no longer provide, so the service cannot build. I want it to load, save and expand playlists through the playlist classes as they stand now, with no change in behaviour. Fresh or stale detection, the status it reports, and the saved broadcast must stay the same. An expanded playlist must still carry over the title and describing details of the playlist it starts from.

Right now the load path records the current time, then opens the file through the file task's load, computes the age from savedTime and builds the result with getPlaylist. The save path calls save. The expand path builds a PlaylistExpander from the source playlist's name, copies its description, author, version and category, and calls addTracks before build. The playlist loader and expander probably expose open, timestamp, read and write, a title-based constructor, image, and expand instead, so none of these calls resolve. The other playlist managers seem to move to the same names, which supports reading this as an API rename rather than a local bug.

I plan to switch each call to the matching current member and leave the logic around it alone. I would rather not add adapters or keep the old names alive in the playlist classes. That would hide the mismatch and leave two vocabularies for one operation. The expander's describing fields are the one real choice to make. The old code copied version. The current expander probably has no version field, so I copy image next to description, author and category. I still need to confirm that image is a field on both the playlist and the expander, and that the constructor's second argument really means the title.

The age logic needs care. The time is taken before the file is opened. A max age of 0 or less skips the check, and a negative age counts as stale. I am assuming timestamp means the same save time that savedTime did. If it meant something else, such as the load time, every file would look stale. The cancelled and hasFailed checks stay as they are, so on those paths the caller's LOADING status remains.

Tests should pin down these cases. A file saved at 1,000 and read at 90,001,000 with the one-day default of 86,400,000 must come out STALE. One within range must come out FRESH and return the read playlist. A non-positive max age must always pass. A save must set SAVED and broadcast. An expanded playlist must keep the source's title, image, description, author and category, and include the extra tracks.